The redactor for PositionConfig is meant to clear only unknownFields and copy every known field unchanged. It uses value.copy, so if PositionConfig gains a field the redactor keeps compiling and passes the field through silently. I want every field listed explicitly, so any schema change forces someone to look at the redactor.

Today redact for PositionConfig returns value.copy with unknownFields set to ByteString.EMPTY. The comment above it says no known field carries a redaction marker, and that is the behaviour I want to keep. The trouble is how copy behaves over time: a field added to the message flows through without anyone deciding whether it should be redacted. Building a new PositionConfig from all thirteen fields keeps today's output the same. If the constructor has no default for a new parameter, the build breaks and points straight at this method. A new parameter that does have a default would instead be quietly reset, so someone may still need to check this. I am keeping copy-with-override out of this method on purpose.

I have to list every current field and leave none out. Any field I miss would be dropped to its default instead of kept. The order I follow is position_broadcast_secs, position_broadcast_smart_enabled, fixed_position, the gps fields, position_flags, rx_gpio/tx_gpio, the broadcast_smart_minimum fields, gps_en_gpio and gps_mode. A test should build a PositionConfig with a non-default value in every field plus some unknown fields. After redaction, every known field should be equal and unknownFields should be empty.